The cart screen crashes when a network answer comes back after the user has already left it. This happens when a cart refresh, a cart load or a model download finishes late. A failed model download is also silent: no message appears, and a half-written file stays on disk. The next tap then treats that file as the cached model and opens it. The cart should never crash because of a late answer. Download failures should be reported to the user, and a failed download should be fetched fresh next time.

Every async callback in CartFragment that reaches the host does so through `cartFragment.requireActivity()` or `requireContext()`. Both throw once the fragment is detached, so a load that fails after the user navigates away crashes the app. The refresh path is worse. `onDataLoaded` and `onDataNotAvailable` call `binding.cartItemListSwiper.setRefreshing(false)` straight from the callback. That touches a view from what may be a background thread, and `binding` is null after `onDestroyView`. The existing comment already admits this. The download `onSuccess` builds its Intent from `requireContext()` and calls `cartFragment.startActivity`, which also throws when the fragment is detached. The download `onFailed` is empty.

My approach is to fetch `getActivity()` once in each callback, return early if it is null, and use that local reference for `runOnUiThread`, the Toast and `startActivity`. CheckoutFragment takes a different route: it captures `requireActivity()` at click time and keeps it, because a submitted order must still go on to payment. Nothing in the cart carries that kind of obligation. A refresh result, an error toast or opening the viewer for a screen the user has left can all be dropped. Holding the activity here would only keep a stale screen alive.

The activity check alone is not enough. The activity can still be attached while the fragment's view is already destroyed, and the posted runnable can also run after `onDestroyView`. So I move both `setRefreshing(false)` calls inside the UI-thread runnable and guard them with `binding != null`, checked at run time, not at post time. In the refresh failure case the spinner reset and the toast now share one runnable. The toast does not depend on `binding`, so it still shows when only the view is gone.

In the download `onFailed`, `downloadFile.delete()` has to run before the null-activity return. The partial file is a problem whether or not anyone is watching, because the next tap takes whatever file exists as the local copy. After the delete, the failure message goes to a Toast on the UI thread, following the same pattern. The `onSuccess` start of `ModelViewActivity` is still made from the callback thread, as before; I only change which context it uses.

For tests, ModelViewTest now ends each test with `assertNoCrash`, and it has a case for closing the sheet before the shop answers. The cart needs matching cases. One should leave the cart while a refresh or load is still pending, then complete it with success and with failure, and expect no crash. Another should fail a model download and check two things: the message is shown, and the file is gone, so the next tap downloads again instead of opening a truncated model.